The sent-mail list has several rough edges. When the user deletes or recalls the last remaining email, the list does not switch to its empty state. When a delete, recall or page load fails with anything other than an HTTP error, such as a timeout or no connection, the user sees nothing and the failure is only printed to the log. A failed load can also push the page counter below zero, so later loads ask for the wrong page. Leaving the screen during one of these requests should cancel it quietly: no error toast, and no dialog handling that assumes the request finished.

The fragment registers an adapter data observer whose onChanged toggles the recyclerView's visibility, presumably against an empty view. Deleting or recalling a single item probably goes through a per-item removal notification, not a full data-set change, so onChanged never runs and the empty state stays hidden after the last row goes. The simplest fix is to override onItemRangeRemoved in that observer and call onChanged from it, so the existing visibility logic runs on removals too. I don't want to duplicate that logic or change how the adapter notifies.

deleteEmail and recallEmail each catch HttpException and show a toast, then catch Throwable and only print the stack trace. That final catch hides network failures from the user, and it also swallows coroutine cancellation. That is why the comments at the launchJob call sites say dismissDialog is "always reached". I want cancellation to propagate, so in the Throwable branch I rethrow anything that is a CancellationException. I check for java.util.concurrent.CancellationException, which the coroutine cancellation type aliases. Every other failure gets a generic "网络错误，请稍后重试" toast. With that change the call-site comments are wrong: dismissDialog is reached unless the job is cancelled. I'll reword them to say so. Whether the dialog still gets dismissed when the job is cancelled depends on launchJob and the fragment lifecycle, and that still needs a look.

The list-loading function undoes pageIndex in three places: the non-success response branch, the HttpException branch and the Throwable branch. The comment ties this to load-more's increment, but if the same path also serves the first load or a refresh, an unconditional decrement can drive pageIndex negative. Each decrement becomes conditional on pageIndex being greater than 0. In the Throwable branch the order matters. I decrement first and rethrow cancellation afterwards, because a cancelled load-more has still consumed an increment that must be rolled back. Only real failures get the new toast.

Tests should pin down several things. Removing the final item shows the empty view. A non-HTTP exception in delete, recall or load produces the network toast. A cancelled delete, recall or load shows no toast and propagates the cancellation. A failed load that starts at page 0 leaves pageIndex at 0. A failed or cancelled load-more restores the previous page index.